Activities name the JSON object pulled from a response differently: QueryBalance calls it `account`, while sibling screens use other names. We want one consistent local name across these screens, so the code reads alike when maintained side by side. Balance display must behave exactly as before.

In QueryBalance, when the List result is non-empty, the code takes the first entry with getJSONObject(0) into a local called `account`. It reads "AcNo" through JsonUtil.formatAccountNo into acNoText, and "AvailBal" through JsonUtil.formatAmount plus "元" into balanceText. The name is the only thing I want to change. QueryACInfoRes is getting the same treatment, with its `json` local becoming `object`, so both screens will use `object` for the parsed response object.

This is a pure rename of a method-local variable. Nothing outside the else branch can refer to it, so the empty-list path and the JSONException handling stay as they are. Only the first entry is still shown. I need to check that no other local named `object` in that scope would clash. A test should only pin down that the same account number and balance text still appear for a given response.